The training and placement screen, along with several others, no longer builds because the binding classes it writes its title into now name their fields and rebind method differently. These screens need to compile again and keep showing their titles.

Right now onCreate casts the binding to ProfileCardsBinding, writes the title into mTitle, and sets dirty bit 2L under the binding's lock. It then notifies property 81 and calls requestRebind. The binding classes have changed. On ProfileCardsBinding the title field is now cardsState, and across the bindings the rebind call is l(). In some bindings, other members also have new names, such as presenter for adapter and pendingFlags for dirtyFlags. Every activity that pushes values into its binding by hand breaks in the same way.

I'm only switching to the new names. I'm not introducing a helper, because the other screens still use the same inline sequence. I keep the lock-then-notify order, the 2L flag and property id 81 exactly as they are, so rebinding behaves the same. The meaning of the name l() is unclear, so I'll confirm it is the rebind entry point before relying on it. The matching activities need the same edit. A check should confirm that the title appears on screen after creation.